The group-buy (fight purchase) job tests only check which requests go to the backend, never what the list shows afterwards. A search could return the wrong rows, and an off-sale action might not refresh the row, and the tests would still pass. The tests should assert the visible list state after search, after taking an item off sale, and after adding a new group buy.

Right now FightPurchaseJobTest types "苹果", searches, and checks only that the last LIST request carried that name. It then taps iv_offsale on row 0, confirms, and checks the goDown id "501" and the "操作成功" toast. Nothing checks the reloaded list. In the add flow it taps iv_reverify on row 1 without knowing how many rows exist or where the new entry landed. The sibling job tests (seckill, red packet, task, coupon) are being tightened the same way, so this one should match them. That probably means the fake backend now filters and mutates its data per request rather than returning a fixed page.

I assert on the adapter count of lv_fight_purchase: exactly 1 after the search. After off-sale, row 0 of the reloaded list should show tv_offsale as VISIBLE and iv_offsale as GONE. I read the row's views instead of trusting the toast. In the add flow the new group buy comes back first, so the count is 4 and the item that needs re-verification moves from position 1 to 2. The goStatus extra check stays as it is. These asserts need android.view.View imported. Whether the backend fixture really puts new entries first and flips the off-sale status is an inference I still need to confirm when I run it.